List adapters register their item layouts with a hard-coded integer as the data-binding variable id, such as 25. These numbers are assigned by the build and can shift whenever binding variables are added or renamed. Items then bind to the wrong variable or bind nothing. The id should always track the layout's real variable.

In HelpServeSelectExpVM the adapter is built once with MultiAdapter.Builder().addType(R.layout.item_help_serve_select_exp, AgentExpressVOListBean::class.java, 25). That 25 is supposed to be the binding id of the item layout's variable, but it is only a snapshot of whatever the generated BR class assigned at some point. Those ids are ordered by variable name across the module, so adding an unrelated variable anywhere can renumber them. When that happens the row silently binds to the wrong variable or to none.

The fix is to reference the generated constant directly, BR.model here, which needs an import of com.belsarix.cabineter.BR. The same literal appears in many popups and view models. Some files use other literals, 6 for BR.bean and 7 for BR.child, so each call site needs its layout's actual variable name checked rather than a blanket 25-to-model replacement. A quick check is that each item layout declares the variable its call site names and that its rows render bound data.